On the reset-password screen, tapping "get verification code" shows no waiting dialog while the phone number is checked. Cancelling the wait neither stops the request nor re-enables the button, which leaves the user stuck. The dialog should appear, cancel should abort the request, and the button should become usable again.

The click handler disables btnGetVercode and starts an anonymous TaskChkPhoneNum, so the mTaskChkPhoneNum field is never assigned. The cancel listener inside the task checks that field, finds it null, and cancels nothing. That listener is set up in the method after doInBackground, probably onProgressUpdate, which also disables the button. doInBackground goes straight to the send_verification GET without ever calling publishProgress, so that method likely never runs and the dialog never appears.

My fix is to keep the task in mTaskChkPhoneNum before calling execute, and to call publishProgress(1) at the start of doInBackground so the dialog and its listener get set up. In the cancel listener I also re-enable btnGetVercode, because otherwise a cancelled attempt leaves the button disabled for good. I still need to confirm that onPostExecute re-enables the button on success and on failure. A test should tap the button, cancel the dialog, and check that the task is cancelled and the button is enabled again.